The dock background settings screen works with the color picker through meaningless names. The swatch drawable for the black, white and current-color buttons is a class called d_2. The picker dialog is set up through one-letter methods i, g, f and k. Nobody reading this screen can tell that it turns on hex entry, turns off the alpha slider, seeds the saved color and opens the dialog. The calls should read by what they do, so the screen is easier to maintain and review. Behaviour must not change: same swatches, same dialog options, same starting color.

Right now the dock background activity builds three swatches with new d_2(getResources(), color): a black one, a white one, and the mColorIcon swatch for the current mColor. When the user taps custom color, it creates a ColorPickerPreference keyed "pref_dock_background_color" and calls i(true), g(false), f(SettingData.getDockBgColor(this)) and k(), then attaches DockBgSettingActivityClosure8 as the change listener. From how they are used, i switches on hex input, g controls the alpha slider (off here, since the dock color takes its alpha from the separate seek bar), f sets the initial color, and k shows the dialog. These are the color picker library's real names, seen through opaque identifiers.

The fix is a pure rename in the picker library, leaving behaviour alone. d_2 becomes ColorSwatchDrawable, and the methods become setHexValueEnabled, setAlphaSliderEnabled, setColor and showDialog. I am not adding wrapper methods or helpers in this activity. Each caller would still leak the bad names and would drift out of sync, and the library owns these names. Because the library is renamed, every caller has to move together. The drawer background picker in AppsCustomizeTabHost, the KK color wallpaper picker in EditModePagedView, and the label-color resets in the LauncherSetting closures all use f as setColor. I still need to search the project for any other use of d_2 or the old methods, because a missed caller will not compile.

Arguments and call order stay as they are. The dock picker keeps its alpha slider off while the other pickers keep it on. The starting color still comes from the saved setting, not from mColor. The change listener is still set after showDialog, as before. There is no logic to test beyond a clean build. A quick check that the dock dialog opens with hex entry, no alpha slider and the saved color, and that the swatches still draw, is enough.